On the site map search popup, choosing a station whose latitude or longitude is present but not a valid number is not caught by the empty-coordinate check. Such results should get the same treatment as results with missing coordinates: show the "无法定位该站点坐标" toast and keep the popup open so another result can be chosen.

When a search result is picked, the click handler takes the DataBean from the search result list. It bails out with the "无法定位该站点坐标" toast only when getLat() or getLon() is empty, and otherwise goes on. The code after that check probably parses these strings as numbers to place or move the map. If so, a value like "null", a stray label, or a malformed number from the backend gets past the emptiness test and probably throws a NumberFormatException or ends up at a wrong position. The real requirement is a coordinate that parses as a double, not just a non-empty string.

I'll add a small static helper that returns false for an empty value and false when Double.parseDouble throws, and use it in place of the TextUtils.isEmpty checks for both lat and lon. The toast and the early return stay the same, so the popup still stays open. This check only asks whether the value parses. It does not check latitude or longitude ranges, which I'm leaving alone. Tests should cover an empty value, a non-numeric value, a valid decimal, and a case where one coordinate is good and the other is bad.